The activity history adapter, like several other views, checks for blank text through an in-house string helper, while other screens use other helpers or an unclearly named one. The blank and contains checks should be done one consistent way across the app, using Kotlin's standard string functions, so behaviour is uniform and easier to maintain.

In ActivityHistoryAdapter the description line is hidden when the description is null or when StringHelpers.isBlank reports it blank; otherwise b3 is false and the line shows. Other classes do the same check through StringHelpers.isBlank, through StringUtils.isBlank or through the opaque i_2.T, and one does a contains check through StringHelpers.contains. That gives several helpers for one job. I want every call site to use kotlin.text.StringsKt, since Kotlin's runtime is already on the classpath (Intrinsics is imported here). Writing a new shared helper would just add another wrapper.

Here I only swap the import and the single isBlank call. The explicit null guard in front of it stays, because StringsKt.isBlank takes a non-null CharSequence. A test should pin down that null, empty and whitespace-only descriptions hide the line and that real text shows it. The other adapters, dialogs and the web view client's contains check change the same way. Whether the old helpers can then be deleted still needs a look.